Tapping the search button on the home screen closes the home list when search opens, so going back from search leaves the user nowhere to return to. Search should open on top of the home list, and the list should stay where it was.

The home screen already has a test that walks through its list entries. Each one opens a content screen carrying an order and a type item. The search button is not covered at all. Since back from search does not return to the list, the click handler for btn_search probably finishes the home activity right after starting SearchActivity. That would fit a pattern of screens swapping themselves out instead of stacking. The fix is to keep the start of SearchActivity and stop finishing the home screen, so back from search lands on the list as it was.

I want to touch only that handler. Other navigation from home that may also finish needs a separate look. The test should pin two things. First, the next started activity is SearchActivity, checked through the shadow's getNextStartedActivity. Second, the home screen is not finishing afterwards, checked with assertFalse on isFinishing. I can add it at the end of the existing list test, after the entry clicks are checked.